The WMF metafile class has several bugs. When records are written out, the padding size is calculated and then thrown away, so records whose data length is odd come out one byte short. After reset() or setFrame(), the cached frame and bounds still describe the old content. render() uses this.bounds directly to size the image and fill the background, and that field can be stale or unset. The template lookup uses a relative resource path, so it probably fails to find the template. Serialized WMF files and rendered output should be correct and match the current content.

In the write loop, each record is serialized into buf and its size is checked against bufferSize. The code then calls ByteConverter2.paddedSize(bufferSize) and ignores the result, so stream.write sends only the unpadded length. Any record with an odd byte count loses its pad byte, and every record after it is misaligned. The fix is to assign the padded size back to bufferSize before writing. The buffer probably has room for that byte, but I still need to confirm how it is allocated. The two sibling WmfMetafile classes have the same bug and get the same fix.

reset() and setFrame() reinitialize the defaults and change the document clip, but they leave the cached frame and bounds fields alone. render() reads this.bounds directly, both to size the target when there is a transform but no targetBounds and to fill the background. After a reset that value is stale, and before any computation it may be null. I could recompute the cache eagerly inside reset/setFrame. I prefer to null both fields and have render go through getFloatFrame(), which probably rebuilds the value lazily. I still need to check that it actually does, and that nothing else reads this.bounds expecting it to be filled in. This keeps a single path for computing the frame.

The template path has no leading slash. Class.getResourceAsStream resolves that relative to the EmfMetafile package, so the lookup probably returns null. An absolute path fixes it.

Tests should cover the following: writing a metafile with an odd-length record and re-parsing it, rendering with a transform after setFrame() to check that the image size matches the new frame, rendering with a background color after reset(), and loading the template so that it returns non-null bytes.